The player channel type in the mplayer package is named Channel2. The SDK's player entry point and its callers should use the player's channel type under the name Channel. That keeps the public API consistent with the rest of the player package.

ViewHolder.newInstance takes a Channel2 and imports it from galmevel.mplayer.player. It rejects a null channel or a non-positive layoutId before it builds the VideoPlayerFragment. The player type is being renamed to Channel, so this import and parameter have to follow. The null and id checks stay as they are. VideoControlManager.setChannel and its field move to the same type. LiveActivity and VodActivity also import galmevel.base.Channel, which is a different class with the same simple name. They can't import both, so they keep the base import and write the player type fully qualified. This file has no clash and can simply import the new name.

Those same callers also change other names: onSlideIds becomes setSlideViewIds, and setStatusListener becomes setStateListener. Any code that still refers to Channel2 has to be found and updated, probably beyond the files I'm touching. A test should build a player Channel, pass it to newInstance with a valid layout id, and get a fragment back. Passing null, or a layout id of 0, should still fail the guard.